In the cloud monitor fragment, the field that records whether the screen is working in RA or ATSR mode is named in all-caps, like a constant, even though it is an ordinary instance field assigned at view creation. Its name also doesn't follow the underscore-prefixed lowercase style the other fields in the class use. Readers can easily mistake it for a fixed value. I want it renamed to match the class's member naming and describe what it holds. Behaviour must not change: the preference keys and connection checks keep using "RA" or "ATSR" exactly as they do now.

The fragment keeps a private String called TYPE_MON. In onCreateView it reads the CloudActivity cast from getActivity() and sets the field to "RA" when _data_fragment_accessRA_on is true and to "ATSR" otherwise. Every other use only reads it. It is passed as the mode to _utils_activity.checkCloudConnection in the refresh path, in the row click handler and in doMonitorShowOptions. It is appended to "Cloud_enabled_" to build the preference key written as "TRUE" or "FALSE" through writeToSharedPref. It also appears in a debug log in connectProcessFinish.

The problem is only the name. All-caps with an underscore is the Java convention for a static final constant, but this field is neither static nor final and its value depends on runtime state of the hosting activity. Next to _monitor_table_layout, _cloud_activity, _socket_ers1_connected and the other members, it breaks the file's pattern, and "MON" is a terse abbreviation. A reader could wrongly assume it is fixed and safe to share across instances. I'll rename it to _monitor_type, which matches the prefix style and says what the value means.

I considered an enum or two constants for "RA" and "ATSR", which would tighten the allowed values. That changes the type passed to checkCloudConnection and the string concatenation for the preference key, so it would reach into the utility class and widen the scope. The aim here is a pure rename with no behavioural effect, so the field stays a String with the same two literal values. For the same reason I'm not making it final. It is assigned in onCreateView, not in a constructor, so final would not compile.

Every reference has to move together, or the build fails. That covers the declaration, the explanatory comment above the assignment (which mentions the field by name and should name the new one), both branches of the assignment, the checkCloudConnection calls, the writeToSharedPref key concatenations (including the two inside nested dialog listeners that use CloudMonitorFragment.this.getActivity()), and the log line. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. I'll still search the project for TYPE_MON to be sure nothing reflective or stringly-typed depends on the name, which I don't expect.

On edge cases: the string values "RA" and "ATSR" stay identical, so the keys "Cloud_enabled_RA" and "Cloud_enabled_ATSR" stored in the "esaersapp.esa_account" preferences remain the same. Existing installs keep their stored connection state. The log text keeps the same surrounding wording and interpolates the same value. The inner anonymous listeners reach the field through the enclosing instance exactly as before. If the field were read before onCreateView ran it would be null both before and after the rename, so that situation is unchanged.

A test should pin down that nothing observable moved. With the activity's RA flag on, a failed request should write "FALSE" under "Cloud_enabled_RA", and a successful connection of both sockets in connectProcessFinish should write "TRUE" under the same key. With the flag off, both should use "Cloud_enabled_ATSR". It should also confirm that checkCloudConnection receives "RA" or "ATSR" matching the flag. Beyond that, a clean compile is the main guard for a rename like this.